When a playlist is reloaded, the shuffle mode always comes back as sequential. The mode read before the swap is always SEQUENTIAL, whatever the current playlist or audio service holds. A reload should keep the user's shuffle setting rather than quietly turning shuffle off.

`getPlayMode` sets its local to `Playlist.ShuffleMode.SEQUENTIAL` and then tests it for null. That test can never pass, so the fallbacks never run: `playlist.shuffleMode`, then the service's mode. The reload path reads the mode from `getPlayMode` before swapping in the loaded playlist, so the user's shuffle choice is always lost. The smallest fix is to start the local at null. The chain then works as it was written: the playlist's mode, else the service's, probably else SEQUENTIAL. I could rewrite the method as a plain chain without the odd null test. But keeping its shape matches the sibling activities, which have the same dead branch and get the same fix. Their doc comments need to drop the "always SEQUENTIAL" wording.

The reload comment says repeat and shuffle are both carried over. It should say repeat becomes OFF and only shuffle is kept, but I still need to check that the code there really sets OFF. A test should load a playlist while shuffle is on and check that it is still on afterwards. It should also check that SEQUENTIAL is kept when neither the playlist nor the service is present.